After deleting a playlist from the playlists list, tapping the mini gallery of a row that moved up opens the playlist at the wrong position. The playlist opened is correct, but the position passed along is still its old one from before the delete. Deleting a playlist also leaves the database work exposed: if a delete statement throws, the transaction is never ended and the statement is never released. What is wanted is that a gallery tap always reports the playlist's current position, and that the playlist and favorites deletions always finish cleanly, even when something fails.

Today `PlaylistGestureListener` holds a `playlist` and a `position` and calls `listener.addToPlaylist(playlist, null, position)` on a single tap. That position is captured when the row is bound. After a removal the remaining rows are not bound again, so a row that shifted up keeps its stale index, while the playlist it carries is still correct. The row's menu evidently works after a delete, because the delete test already relies on it. The gallery tap does not.

I could force a rebind after removal with a broader notify, but that costs more and could disturb the removal animation. It is simpler to look the position up at tap time with `playlists.indexOf(playlist)`. The playlist object is already held and the list is the source of truth. The edge case is a playlist that is no longer in the list, where `indexOf` gives -1. That should not happen for a visible row, since the row is removed along with the list entry. I'll also update the listener's doc comment to say it uses the current position.

The delete path runs `DELETE FROM playlists WHERE id = ?` and then `DELETE FROM favorites WHERE playlist = ?`. Each one has `beginTransaction`, bind, execute, `setTransactionSuccessful` and `endTransaction` in straight-line code. If execute throws, `endTransaction` is skipped and the database is left inside an open transaction. Neither compiled statement is ever closed. I'll wrap each bind, execute and mark-successful block in try/finally. The finally block ends the transaction and closes that statement, so a failure rolls back and the statement is released. The list removal and remove event that follow stay where they are.

The loop test should delete the first playlist, then dispatch a down/up tap on the gallery of the row that was third. It should assert that the loops fragment shows "Three" with `playlistPosition` 1. After that it should carry on with the existing menu-delete check. Other parts of the test suite are touched alongside this work, and they probably need their own runs.